When terrain is carved at the seam of a looping world, single blocks are left floating on the chunk faces at the wrap boundary. These blocks touch nothing solid, either in their own chunk or in the chunk across the seam. Such crumbs should be cleared during generation so seams look clean. The test harness also needs its fake server level to act like a real looping level here, so that the seam-generation tests can run against it.

The test `Level` in TestWorlds extends the server level and implements only `TransformerCache`. That gives it a fold taken from the shape its generator carries, and nothing else. The new crumb sweep casts the level to `CrumbSweepCache` to ask whether sweeping is on, and to `TerrainMaskCache` to reach the per-level store of seam masks. It reads across the seam from the mask that the far chunk registered when it was carved. If the test level lacks these interfaces, `registerMask` and `sweep` throw a ClassCastException. The seam generation test, which carves an east chunk at 31 and a west chunk at -32, could not run at all.

I'll make the test level implement both accessors, as the level mixin presumably does in the game. `toroidal$sweepsCrumbs` defers to `FloatingCrumbs.installedOn(this)` rather than returning a hard-coded true, so a non-looping fold still disables the sweep the same way production does. `toroidal$terrainMasks` returns a `TerrainMasks` field held per instance, so each test starts with empty masks and nothing leaks between tests. The test should pin two things. A stone on the east face touching nothing on either side is removed. A stone that meets a solid block across the seam in the west chunk's registered mask stays.